Several flaws in the fable app need fixing, each held by a test. In the vertical story pager the next page sits on top of the current one instead of one page below it. Searching in Thai crashes when a story has no Thai name. Rebinding the first scene row, as happens when it scrolls back into view, loses the scene the user picked. A story with mismatched texts and sounds should show "Error while loading." and open no player. Two quick steps in the player can leave an old scene's sound playing. Only the shown scene's sound should play.

Today the VerticalViewPager page transformer only cancels the default horizontal slide with a translationX of width times -position. It never moves the page vertically, so the neighbouring page is drawn in place and only alpha tells the pages apart. Adding a translationY of height times position puts page 1 one pager height below. The test checks that translation on the pager's second child before clicking down and up.

Search in MainActivity calls toLowerCase on the result of get("names_" + language). A story with no Thai name returns null there and throws. The smallest fix is to treat a missing name as empty with Objects.toString(..., ""), so that story matches only a blank keyword. The test switches CONFIG_PLAY_LANGUAGE to "TH", searches "อัล", and expects a single page holding only "อัลฟา". The scene list losing its choice on rebind is probably a selection reset in the adapter's bind code, and that still needs a look. The test rebinds position 0 through bindViewHolder. It then checks that "3/3", CONFIG_PLAY_SCENE of 3, and the hidden marker on the first row all survive.

Main2Activity swallows load failures. The stories listener has an empty catch and an empty onCancelled. The sound loop calls play_scenes.get(lll) without a bound, and only IOException is caught around load_sound_to_storage. For Delta in English there are two texts and one sound, so the second scene has no "sound" key and the storage lookup gets a null URL. That throws something other than IOException, so the catch has to widen to Exception and set the message. In Thai there is a sound but no text, so play_scenes is empty and the first sound child overflows it. Checking lll against play_scenes.size() before get turns that into the error message. A picture download can also finish while play_scenes is still empty, and both counts then read zero, so goto_play must also require a non-empty play_scenes. I am folding the failed-download test into a helper and running it for Beta, then Delta in English, then Delta in Thai.

The sound race in Main3Activity is the subtle part. play() starts a thread that calls clear_sound(), builds a new MediaPlayer and reads sound_map.get(current_index + "") at run time. When two steps come quickly, both threads can pass clear_sound before either assigns player, so one MediaPlayer is never released. Both may also read the later index. An executor alone would still play each stale sound in turn. Joining threads would block the UI. So I take the key and a request number from a volatile counter on the UI thread. Each thread synchronizes on the activity and returns at once if its request is no longer the latest. clear_sound becomes synchronized, so a call from the UI waits for a player still preparing and then releases it. onPause increments the counter too, so a pending thread cannot start sound after the activity leaves the foreground.

Finishing while the full-screen popup is open would leak the popup. So I keep a reference to it and dismiss it before finish() when is_scene_full_screen is set.

The race test has to widen the window on purpose. A ShadowMediaPlayer create listener records every player and sleeps 100 ms. Two right clicks follow. Then the test polls, up to 500 times at 10 ms, until player has the data source for sound_map key "2" and a completion listener. It asserts that source, and that every other created player is in the END state. That pins down both parts: the shown scene's sound is playing and no stale player survives.